Several UI classes still set view visibility with bare numbers such as 0, 8 and 4, and `setResult(-1)` appears in one place. Comments beside them explain things like "8 is GONE" so that readers can follow along. This is hard to read, easy to get wrong and out of step with nearby code that already uses the named Android constants. I'd like these calls written with the framework's named constants, and the comments that only translate numbers trimmed. Behaviour must stay exactly as it is.

In this observer, the verified branch shows `verifiedIcon`, `verifiedLabel` and `verifiedBadge` by passing 0 to `setVisibility`. The unverified cases, including `VERIFICATION_FAILED` and `VERIFICATION_EXPIRED`, hide them by passing 8. A comment there explains that 8 means GONE. The address branch sets `addressTopDivider` and `addressBottomDivider` to 8 when the address is null or empty, and to 0 otherwise. Nothing is broken. The numbers are just opaque, and the comment's "8 is GONE" exists only to decode them. Elsewhere, `JalnoRenFragment` already writes `View.INVISIBLE`, so the style is mixed.

I'll use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` directly, because they hold the same values Android defines for 0, 8 and 4, so runtime behaviour does not change. I considered a small helper or extension for show and hide. It would add a new abstraction across Java and Kotlin for what is really a readability cleanup, so direct constants are the smaller and clearer step. This file already uses `View` as a type for the dividers, so it probably imports it already. I still need to check that. `ProfileValueObserver` needs the import added. `JalnoRenFragment` also needs `android.app.Activity` so that `setResult(-1)` can become `Activity.RESULT_OK`. Comments that explain why a view is GONE rather than INVISIBLE keep their meaning and lose only the number translation. The other files still need a sweep for remaining literals.

Tests should pin the existing behaviour. The verified state shows all three indicators. Every unverified state leaves them GONE. Both dividers are GONE for a null or empty address and VISIBLE otherwise.